The enemy and hero actor classes share a base class whose names no longer describe what they do. Things called "walk length" and "climb length" actually govern how often an actor can shoot or drop bombs. The "move step" hook really runs when an actor is blocked. The "jumping" check on the hero actually means crouching. A field called "saved value" holds the chase target X, and AI helpers are numbered rather than named. Anyone tuning enemy behaviour is misled by these names. I want every actor and helper to carry names that match its real behaviour, with gameplay exactly as it is now.

Each actor subclass (HeroSprite, BossSprite, TurtleSprite, CoinSprite, FlagSprite, PlatformEnemy, Vehicle, CannonEnemy) is configured through the same base-class calls. setWalkLength and setClimbLength take small per-actor numbers, such as 7 on the hero and 52 in CannonEnemy's case 25. advanceWalk and advanceClimb are called once per update while the actor is visible. From the way they pair with attack choices, these are probably reload countdowns for a shot and a bomb, not movement. moveStep only ever switches originX to 17 or defers to AiBehaviors.chooseAttackOrJump, which reads like a reaction to being blocked. On the hero, isJumping selects shorter bounds, a hit box placed higher, and the body drawn lower at posY + 6. That is a crouch pose, not a jump. savedValue is always assigned from computeChaseX in state 3.

I am doing a straight rename across the base class, AiBehaviors and every subclass, not adding wrapper methods under the new names. Everything lives in this project, so aliases would only leave two vocabularies in play. The numbered helpers become per-actor names: chooseAction5 becomes chooseHeroSpriteAction and chooseAction3 becomes chooseBossSpriteAction. The frame check the Vehicle uses on its rider becomes isShowingFrame3. The hero's two originX branches keep calling the same helper, so nothing changes there except the name.

No logic, constant or branch condition should move. The risk is a missed caller or a subclass that still overrides the old hook name and silently stops being called. I still need to check the base class declarations, AiBehaviors, and every other TimedActor subclass for leftover references, especially overrides of moveStep. A test should pin the behaviour down. The hero's getBounds and hit box should give the same rectangles with the crouch flag on and off, and a blocked enemy should still end up with originX 17. Shot and bomb delays should also count down at the same rate as before.